ZakatRemoteDataSourceImpl declares itself a ZakatRepository and pulls safeApiCall and toNetworkResultGeniError from a bare network package. It should implement the remote data source contract and use the shared app.network.resultmap helpers that the other remote sources use.

Today the Zakat remote source, which wraps ZakatService, is typed as implementing repository.ZakatRepository. It also imports its result-mapping helpers from a package named network, while the wallet and refund remote sources take safeApiCall and toNetworkResultGeniError from app.network.resultmap. That blurs the layering, since a remote source should fill the remote data source role, not the repository one. It also leaves this file depending on a helper location that probably differs from the one the rest of the data layer settles on. I want the class to implement remotedata.ZakatRemoteDataSource and to import both helpers from app.network.resultmap. The calculateProfessionZakat body stays as it is.

The override signatures have to match ZakatRemoteDataSource exactly, so I need to check that interface declares calculateProfessionZakat with the same parameters and return type. Whatever dependency-injection wiring binds this class as ZakatRepository probably needs a look too. A compile-level test that assigns ZakatRemoteDataSourceImpl to ZakatRemoteDataSource, plus one passing check that calculateProfessionZakat still forwards its arguments to ZakatService, would pin it down.